The user home screen keeps its own copy of the paging logic and its own list-loading and list-error fields. A shared page loader for the user home already exists and expects the view model to expose the repository, a mutable UI state, an error-message helper and a way to tell the latest request from older ones. Today the view model fits none of that. I want head loading and tab paging to go through the shared loader, with one loading/error model in the UI state, so that only the most recent page answer is applied and the screen stays consistent.

Right now UserHomeViewModel runs everything through a single listJob. refresh cancels it, fetches the profile, builds the tab list with COMIC at the front when writerCid > 0, and fetches page 1 of the first tab in the same try block. loadTab also cancels listJob, then fetches and appends or replaces items, guarded by a selectedTab check. A separate isListLoading and listError sit beside isLoading and errorMessage. The state is held in a private-by-convention _state behind a read-only uiState, and the repository is called content.

The shared loadUserHomePage function is the place where paging should live. It reads viewModel.repository, viewModel.userId, viewModel.errorMessageOf and a request tracker, and it writes uiState directly. So the view model has to expose a mutable uiState under that name, rename content to repository, turn the companion errorMessage into an instance errorMessageOf, and carry a small token source. I'll add a RequestTracker backed by an AtomicLong: newRequest increments and returns a token, and isLatest compares it with the current value. Tokens are better than cancelling a shared job here. The loader discards any answer whose token is no longer the latest, so a slow page from an earlier tab or an earlier page can't overwrite a newer one, and loadTab can simply launch loadUserHomePage(this, reset, tab) without managing a job. I'll also add showMessage for emitting a plain message event, which the loader can probably use.

refresh gets its own headJob, which it still cancels on re-entry. It sets isLoading, fetches the profile, and on failure writes errorMessage and returns before any tab page is requested. On success it stores profile, tabs and selectedTab, then invokes the loader's block inline within the same coroutine for page 1 of the first tab. That keeps the head and first page ordered, and cancelling headJob still stops that first page. selectTab is now gated on profile being non-null instead of isLoading, because isLoading will also cover a tab's first page and switching tabs should stay possible while one is loading. It no longer clears items or sets list flags itself, since the loader owns the page state.

The UI state drops isListLoading and listError in favour of isLoadingMore, with isLoading covering the head and a tab's first page. loadMore therefore requires hasMore and neither isLoading nor isLoadingMore. The route footer and the item content composable read errorMessage and isLoadingMore instead, and the loader itself switches from loadTabPage to fetchList and from title to label. The factory still passes its content argument into the constructor, so I need to check that it still lines up with the renamed repository parameter.

For edge cases: a writer gets COMIC as the first tab and everyone else gets COMMENT. Selecting the already-selected tab is a no-op. A cancellation from the profile fetch is rethrown rather than shown as an error. Rapid tab switching now relies entirely on the token check inside the loader, so that check has to happen on both the success and the failure path. The loader appears to do this.

Tests should cover several things. An older request's late response is ignored after a newer loadTab. A profile failure sets errorMessage and triggers no tab fetch. selectTab is ignored while profile is null. loadMore does nothing while isLoading or isLoadingMore is set. A writer profile puts COMIC first and loads it. I'd also test RequestTracker on its own to confirm that only the last issued token reports as latest.